AppHelper still calls library and framework APIs through short, meaningless names such as Glide.d(context).b(), dialogBuilder.r/n/a, progressDialog.L2/x3, activity.z0() and a return type of androidx.fragment.app.m_2. Nobody can tell from reading it that the code clears Glide's disk cache, builds the info dialog, or shows a progress dialog fragment. The wanted result is that these calls use the real public names of Glide, AlertDialog.Builder, DialogFragment and AppCompatActivity, keeping the current behaviour, so the helper is readable and can be maintained alongside the utility files getting the same cleanup.

Right now clearGlideCache gets Glide for the app context and calls an unclearly named method on it, and the info dialog code sets a view, adds an OK button and builds the dialog, all through one-letter builder methods. showProgressDialog returns androidx.fragment.app.m_2, passes a bundle holding "extra_title" through L2, and shows itself through x3 on whatever activity.z0() returns, with the tag "ProgressDialogFragment". From the way each call is used, these map to Glide.get(...).clearDiskCache(), setView, setPositiveButton, create, setArguments, show and getSupportFragmentManager. The return type is DialogFragment, which ProgressDialogFragment probably extends.

I'm renaming each call to its public API name and leaving the logic alone. I'm not adding wrappers or reorganising anything, because the goal is readability with the same behaviour. Some mappings need care. clearDiskCache must be the intended meaning of b(), not clearMemory. create() is the matching name for a() because its result is assigned to a Dialog. The OK lambda still goes to cancelDialog, and the dismiss listener is still attached after creation. clearDiskCache has to run off the main thread, so I should check where clearGlideCache gets called. That part of its behaviour doesn't change with the rename, but it deserves a look.

Other utility files are getting the same treatment (Intrinsics, Gson and coroutine names), so callers of showProgressDialog that store the m_2 type need to switch to DialogFragment, and I still need to go through them. A test should confirm that showProgressDialog returns a fragment that is shown under the tag "ProgressDialogFragment" with the title argument set. It should also confirm that the info dialog has an OK positive button that closes it.